When an app-open ad fails to show, the manager keeps holding that dead ad and never fetches a fresh one, so later app-open slots have nothing usable. A failed ad should be dropped and a new one loaded, as already happens after a successful show.

In AdShowCallback, mode 0 handles app-open ads. Its failure branch only reads adError.message and then runs the DispatchWrapper callback. Nothing clears AppOpenManager.appOpenAd and nothing starts a new load. So the manager goes on treating the ad that could not show as available, and probably keeps trying to use it. The success path in the existing test already expects a fresh ad after the screen closes. I want the failure branch to do the same thing: cast target to AppOpenManager, set appOpenAd to null, call loadAd(), and still run the owner's callback so the caller goes on. Clearing the ad before reloading keeps a stale reference from outliving the failure.

In the test, after the success scenario I'll keep a handle to the current appOpenAd. Then I'll build an AdShowCallback with a no-op DispatchWrapper and fire onAdFailedToShowFullScreenContent with an AdError. After a short idle, I'll assert that appOpenAd is non-null and is not the one that failed. That pins down both the drop and the reload.